Banner expand callbacks report the ad as it stood when the collector was created, not the ad named by the event itself. Banners now arrive as loaded ads from the generalised ad-view manager. Expand callbacks should report the ad carried by each event, the same way click and collapse already work or will work.

Today BannerExpandedCollector takes a BannerManager and a BannerAdapterWrapper, collects BannerAdapterWrapperEvent, and calls onAdExpanded with banner.toDto(). That DTO is built from the wrapper captured at construction, so it can't reflect anything an individual event carries. The surrounding banner code is moving to AdViewManager, LoadedAd<AdViewWrapper> and AdViewWrapperEvent. The click, collapse, impression and observeExpandedBannerEvents paths already read the ad from value.ad or it.ad. This collector has to follow, or it won't compile against the new types.

I'll change the constructor types and the flow element type, and build the DTO from value.ad. I'm keeping the banner parameter even though emit no longer uses it. That keeps the constructor matching its siblings, and impression still needs it for origin. The collector still doesn't check event type, so upstream filtering is still required. I'm not sure where this collector is constructed, so its call sites need a look. A test should emit an event carrying a distinct ad and assert that onAdExpanded receives that ad's DTO.